The debug menu's screens have names that follow no common pattern. Some carry a "Debug" prefix, others a suffix, one has underscores, and the rest mix Card, Screen and Debug endings. That makes it hard to find a debug screen or to tell which ones are DJI-specific. I want consistent names: a DJI prefix for drone-only entries and a DebugScreen or DebugInfos suffix for the rest. The menu itself should behave exactly as it does today.

The menu builds a list of DebugMenuItem entries. When isDJIDrone() is true it adds three DJI items first: camera, parameters and WPML action test. It then always adds flight logs, gimbal, application state, animations and tokens. Each entry's composable has its own naming style: DJI_Debug_Camera, DebugProductStateInfoCard, DebugWpmlActionTest, FlightLogsDebug, GimbalDebug, DebugAppStateInfoCard, DebugAnimationsScreen, TokenManagementDebug. I'll rename them to one scheme. Full-screen tools end in DebugScreen, for example FlightLogsDebugScreen, GimbalDebugScreen, AnimationsDebugScreen and TokensDebugScreen. Read-only info views end in DebugInfos, for example ApplicationStateDebugInfos. DJI-only views start with DJI: DJICameraDebugInfos, DJIParametersDebugInfos and DJIWpmlActionTestScreen. I considered adding a prefix like Debug to every name, but that sorts worse and does not separate DJI code.

The renames have to reach the declaring files, which change alongside this one. While I'm in there, DebugInfoList's parameter name becomes title, so every caller, including the camera view, has to be updated. The menu's labels, icons and order stay unchanged, and so does the Column wrapper with 12.dp top padding around the parameters view. This is a pure rename, so there is no runtime behaviour to pin down. The build compiling is the main check. A UI test could confirm that the DJI entries still appear only when isDJIDrone() is true and that the order is preserved. I still need to search for leftover references, such as previews, to the old names.